After a preorder is created and its done button closes the confirm page, home refreshes but keeps holding the order flow that was used. Home should let that flow go once the user is back on the pickup location, so no stale order flow lingers.

Today the presenter tracks the order flow in two fields. `WalletConsumer2` builds the flow and keeps it in `pendingDialog`, cast to `FlowBuilder.ChildFlow`, while `orderFlowSession` is a separate `OrderFlow` field. `ConfirmPickupStep` handles navigation back to `PICKUP_LOCATION`. There it resumes the child flow if it is finishing, clears `pendingDialog`, and refreshes. It never touches `orderFlowSession`, so home probably keeps a reference to the flow. I could also null `orderFlowSession` in that step, but that keeps two fields for one flow, and they can drift apart again.

Instead I drop `pendingDialog` and store the built flow in `orderFlowSession`. The readers in `ConfirmPickupStep`, `CurrentWalletFilter` and `WalletCallbacks` then cast it to `ChildFlow`, and their checks on `finishing` keep the same logic. That cast assumes everything stored in `orderFlowSession` is a `ChildFlow`, so any other place that assigns the field still needs a look. The test should check that after the done button, home is refreshed and `orderFlowSession` is null.